Two meeting-screen test classes, BottomBarControl2Test and RootBarControlsTest, each carry their own private copy of the same helper. It reads the label on a bottom-bar button by finding the webinar-live bar's view control and reaching into its current view. Keeping two copies in step is fragile. Any change to how the bar is looked up has to be made twice, and new tests would probably copy it a third time. The wanted outcome is one shared way for meeting-screen tests to read a bar button's current label. Every existing assertion should keep checking the same text as today.

Right now BottomBarControl2Test has a static button(FunctionType) helper and RootBarControlsTest has an instance one. Both find WebinarLiveBottomBarViewControl, cast its getCurrentView() to MobileWebinarLiveBarView, and return getButton(type).getText() as a string. The bodies are effectively identical. The only differences are where the view-control tree comes from: screen.getRootViewControl() in one class and a views field in the other. Both tests then assert labels like "Mute", "Unmute", "Start video" and "Mic forbidden" against that helper. Because the lookup is duplicated, any shift in how the bar is found or rendered has to be fixed in two places.

MeetingFixture already holds the shared setup that builds the ByteRTCMeetingActivity, so the helper belongs there. I'll add a public static barButtonText(ByteRTCMeetingActivity screen, FunctionType type) that does the same lookup through screen.getRootViewControl(). Taking the activity instead of a view-control tree keeps the call simple, because both test classes already have the screen. I could have made a common base test class with the helper inside it. That would push inheritance onto tests that otherwise have none, and a static fixture method matches how MeetingFixture is already used.

There is one edge case. RootBarControlsTest looked the bar up through views rather than the activity. I need to confirm that views is the same root view-control tree that screen.getRootViewControl() returns. It probably is, but if it is a different scope, the bar the helper finds could differ. The cast to MobileWebinarLiveBarView stays as it is, so a screen showing another bar view still fails with a ClassCastException, the same as before.

The other changes follow from this. Every call to button(...) in both classes becomes MeetingFixture.barButtonText(screen, ...), and the private helpers go away. The MobileWebinarLiveBarView and WebinarLiveBottomBarViewControl imports become unused in both test classes. RootBarControlsTest still needs WebinarLiveBarDependency, and the FunctionType imports stay. MeetingFixture gains those three imports. No new test is needed, since this is a refactor of test code. The existing label assertions already pin the behaviour, and they must keep passing with the same expected strings, which confirms the shared helper reads the same button text the old copies did.